The login code in MyLogin, and the friend-sync code in SyncData, contain statements whose results are thrown away: a String built and dropped, a bare getStatus() call, a bare getMessage() call. They do nothing and confuse readers. Remove them without changing behaviour.

Three statements in MyLogin compute a value and discard it. In the UserLogin onSuccess handler, new String(arg2) builds a string that is never stored; the UTF-8 decode right after it is the one that matters. Inside the friends-info callback, mGetUserFriendsInfoAck.getStatus() is called after the loginEaseMob branch, and nothing uses the result. In the outer catch, e1.getMessage() fetches the message and drops it. SyncData has the same lone getStatus() call before dialog.cancel(). These look like leftovers from debugging. I'm deleting them instead of using the values, because wiring getStatus() into a branch or logging the exception would change behaviour, which is a separate decision.

I assume getStatus() is a plain getter with no side effects. That is probably true, but I still need to check the ack class before relying on it. The empty catch block stays empty, so exceptions are still swallowed as they are now. Nothing here adds testable behaviour. At most, a login smoke test should confirm the success path and the EaseMob login still run.